The method that draws the shareable grade card is hard to read and review. Its measurements sit in variables named only l3 and l4, which say nothing about what they hold, and one branch keeps a second variable that only copies the first. Anyone checking the layout comments (column positions, centering, line spacing) has to trace these names back to see what is a text width and what is a line height. Please make the names say what they hold, so the drawing code can be followed directly. The rendered image must stay exactly the same.

The drawing routine builds the share card on a canvas step by step. It measures text with mTextPaint and moves both a running baseline, yPos, and the canvas origin through canvas.translate. Two kinds of measurement recur. mTextPaint.measureText(...) gives the width of a string, and mTextPaint.descent() - mTextPaint.ascent() gives the height of one line at the current text size. Right now these live in l3 and l4. In the branch without an avatar, l3 is also copied into a local textWidth just before the centering math, so the same value has two names within a few lines.

The opaque names are the whole problem. The comments around the code speak in concrete terms: a 400px-wide date centered at 340, the right column ending 60px from the edge, English labels half a line below the Chinese ones. The code they describe instead reads as arithmetic on l3 and l4. Checking a comment against its code means remembering what each of those holds, and that gets worse because l4 is reassigned after the setTextSize call that opens each of sections 1 through 6.

I'll rename them by role. Every width measurement becomes textWidth and every ascent-to-descent height becomes lineHeight. In the no-avatar branch I'll declare textWidth straight from measureText and drop the copy, because textX already reads textWidth and keeps working. I'm keeping the style the method already uses: the branch-local declarations stay inside each if/else block, and later in the method a width variable and a height variable are declared without a value and then reassigned section by section. I could give each section its own name, such as labelWidth or dateLineHeight. But the method already treats these as scratch values that get remeasured at each text size, and a one-to-one rename keeps the change mechanical and easy to check.

Scoping needs a look. The names declared inside the if and else blocks go out of scope when each block ends, so the method-level textWidth and lineHeight declared after them are legal Java. The compiler would reject them only if a local of the same name were still in scope, for example one declared earlier at method level. I still need to check the parts of the method I haven't traced for an existing local named textWidth or lineHeight. I'll also look for a field with either name, since a local would silently shadow it. Every place l4 was used has to become lineHeight, including the later ones: the QR code's top at yPos minus a line, the slogan at yPos plus a line plus padding, and the half-line offsets for the library name and progress. A missed one wouldn't compile, which helps.

I'm changing no arithmetic or order of operations. The int casts on yPos, the setTextSize sequence, the colors and the translate amounts stay exactly as they are. Some of that layout math may look odd on a careful read, such as the text size set to 80 around the label measurements, or yPos advancing while the canvas is also translated. That is a separate question, and this change leaves it alone so the renaming can be checked on its own.

The check is that the generated bitmap is identical. I'd render the card before and after with fixed inputs for the date, counts, library name and progress. Both paths need covering, with an avatar and without, because the date is placed differently in each. The two images should match pixel for pixel. Beyond that, a clean compile shows that no old name is left.